After the app starts on the Recommended tab and the user moves elsewhere, pictures on the next screens stop loading. A favourite comic's comment list, opened through My comics, keeps showing the grey placeholder instead of each commenter's avatar, and Search's category icons stay grey too. Every screen that shows images should load them, whichever tab the user was on before.

All list screens share one ImageLoader singleton, configured once. The Recommended tab is probably pausing that loader when it is left, perhaps through pause-on-scroll handling or its own lifecycle. No later screen ever resumes it, so queued loads never finish and the views keep default_icon. I could track down each place that pauses and add a matching resume when that page is left. That is fragile, though: any new pausing page would bring the bug back. The more robust fix is to let every screen resume the shared loader when it becomes visible. AbsListViewBaseActivity and AbsListViewBaseFragment both get an onResume that calls imageLoader.resume(). Resuming a loader that is not paused should do no harm, so calling it on every resume is cheap. The Search tab's fragment needs this as much as ReviewActivity does.

The test starts the app and clears the memory cache first. Otherwise bitmaps cached by an earlier test would show without any load and hide the bug. It shelves a comic before starting the app, then opens its comments through My comics, and waits for rows. It checks that the first row's user_view ends up with a real bitmap rather than the default_icon resource. A small helper in the test-support class tells the two apart. A matching test covers Search's four category icons.